The room timed-activity dialog, like the other recharge and gift dialogs, is written against short, unclear names such as p0_2, g_2 and a stray recharge package. It also pulls the first-recharge state bean from a location that no longer matches where it lives. The imports should point at the real annotation, reactive consumer, presenter and bean, so the dialog compiles and reads clearly, consistent with its sibling dialogs.

Today RoomTimedActivityDialog annotates its constructor parameter with @p0_2 and implements g_2<View> for click handling. It imports RechargePresenter from a bare recharge package and FirstRechargeStateBeanRecord from com.brarito.guigui.main.bean. These names are unclear, and the sibling dialogs need the same cleanup: FirstRechargePopup, RechargeDialog, GiftBagDialog and WeekStarDialog. Going by how they are used, p0_2 is a non-null annotation and g_2<View> is a single-method accept(View) callback, which matches io.reactivex.functions.Consumer. The pay helper should come from app.presenter2.RechargePresenter, which WeekStarDialog already uses, so all the dialogs share one presenter type.

I'm swapping imports and type references only. The accept(View) method already matches Consumer's signature, so the body needs no edits. The bean moves to com.telvavan.yindui.main.bean. That package is probably correct, but I still need to confirm it exists there. I also need to check that ViewClicks and the other call sites accept Consumer<View> wherever the old g_2 was passed. No behaviour should change. A build of all the recharge dialogs is the main check. A quick manual test that clicking a popType 1 or popType 2 ruler still reaches the presenter would confirm that the click wiring through Consumer works.